The dynamic-card presenter does not keep the item position it is given when binding, so anything that later needs to know which list item it belongs to may get a stale or default value. Also, when a comment's author has no nickname, the comment preview shows the text "null" before the colon.

The bind method already receives a pos argument and stores context, bean and page on the presenter, but not pos. Any later code that reads the presenter's position, probably click or report handlers, works with an out-of-date value when a view is recycled. I will assign this.pos = pos next to the other fields. I still need to check that the pos property exists on the presenter and has a matching type.

For the comment preview, the current code calls getEllipseText only when the nickname is non-null. Otherwise it concatenates the null itself, and Kotlin string concatenation renders that as "null". Calling getEllipseText on the nullable nickname in every case is simpler, but only if it accepts null and returns an empty or fallback string. I need to confirm that before relying on it. The visibility condition on desc and mbtiList stays the same. A test should bind a comment with a null nickname and check that "null" does not appear. It should also check that a nickname longer than 4 characters is still cut with "...", and that the stored position matches the pos passed in.